The toast task has package-private visibility today, so code outside its package cannot show a toast with it. The application class, which the whole app reaches statically, now needs to post toasts from other threads. The task's debug log also reads a debug flag under an old name that no longer compiles.

Right now ShowToastTask is package-private, and so is its constructor. Only classes in its own package can build one and post it. The reworked RenredorApplication sits in es.renredor and imports es.renredor.gui.ShowToastTask. Net and game threads call its static UI helpers, and those helpers post to the activity's handler. The application class therefore has to be able to construct the task, so I make both the class and the constructor public. Its fields can stay as they are. I considered moving the toast logic into the application class itself. I don't want to do that, because run() works directly on the activity's helper, lastToastText and sizeFlags, so the logic belongs next to the activity.

The debug switch on RenredorApplication is now the static DEBUG. It is deliberately not final, because a chat command toggles it at run time. The log line in run() must read DEBUG instead of debug. Other references to the old name probably need the same rename. The reuse rule stays exactly as it is: the toast is rebuilt only when there is no helper, when the text differs ignoring case, or when the type differs. A test should pin down that two toasts that differ only in case reuse the same helper, and that a different type forces a rebuild.